MediaActivity still logs through Timber directly, aliased as Logger, and calls Logger.Forest.logError and Logger.Forest.log. The project is moving all logging onto its own shared logger. This activity should use that shared logger too, so error and debug messages follow one path across the app.

Right now MediaActivity imports timber.log.Timber under the alias Logger and goes through Timber's Forest object. The fragment-transaction catch block uses it to log the exception, and onDestroy uses it to write "cameraTest: onDestroy". Other classes are switching to the project's own logging type, so keeping Timber here would leave this activity outside that shared path. The alias also hides that it is really Timber.

I'll import logging.Logger and call through Logger.instance, which is the accessor the Java converter also uses for logError. The call names and arguments stay the same, so only the receiver changes. The alias trick isn't worth keeping, because it would mask the dependency again. I still need to check that Logger.instance exposes both log(String) and logError(Throwable). Other files reach the logger through different paths and accessors, such as INSTANCE, tree and app.common.logging.Logger, so I should confirm which one is right here. There's no behaviour to test beyond it compiling and the messages still coming out.